The pre-caching layout manager doesn't compile. It extends LinearLayoutManager with no context, and its extra-space override targets a method name the base class doesn't have. The layout manager should build, hook into RecyclerView's extra-layout-space mechanism, and give lists their pre-laid-out off-screen items.

Today PreCachingLayoutManager extends LinearLayoutManager through a no-argument constructor. The base class requires a Context, so that call can't resolve. The class also overrides a method called f1(state). No such method exists on LinearLayoutManager, so `override` fails. Even if it compiled, RecyclerView would never call it. The body itself is fine: it returns extraSpaceOverride when that is above zero, and DEFAULT_EXTRA_SPACE otherwise, which the KDoc gives as 24000.

My fix is to take a Context in the primary constructor and pass it straight to LinearLayoutManager(context). That keeps the default vertical, non-reversed orientation. I'm not adding orientation parameters because nothing here needs them. I'll rename the override to getExtraLayoutSpace(state), the hook LinearLayoutManager actually consults, and leave the return logic alone.

Any place that constructs this class now has to pass a context, so those callers still need a look. A test should check that an override of 0 or less gives 24000, and that a positive override is returned unchanged.